The setters in the settings panel beans each keep the previous value in a throwaway local whose name varies by setter: `d`, `integer`, `labeling1`, `charge1` and so on. These names say nothing about what the local holds, and they differ across the MS, algorithm and molecule settings panels. I want one clear, consistent naming so the property-change setters read the same way everywhere and are easier to maintain. Behaviour must stay exactly as it is.

Every setter in MSSettingsPanel (setAlpha0, setAlpha1, setBeta0, setBeta1) follows the same steps. It boxes the current field into a local, assigns the new value, and calls firePropertyChange with the property name, that local and the new field value. The local is called `d` here. In the sibling beans it is `integer`, `scoring1`, `carbonRatio1`, `sumformula1` and other ad-hoc variants. Nothing is broken. The names just hide the local's role, which is to be the old value handed to listeners. I'll rename it to `oldValue` in every setter of this file and apply the same rename in AlgorithmSettingsPanel and MoleculeSettingsPanel, so all the beans share one pattern.

I'm deliberately leaving everything else alone. The local keeps its boxed type (Double, Integer, or the object type), so the call to firePropertyChange resolves to the same overload. The old value is still captured before the field is overwritten. The property name strings stay unchanged. setAlpha1 still fires its own event and then calls setAlpha0 with alpha1 * 1.5, so listeners get both events in the same order. This is a pure rename, so I don't need a new test. Any existing tests that check the old/new pairs fired by these setters should keep passing unchanged.